In ymEditBox's initTheme, the local variable that holds the stock and letter keyboard containers is called `v2`. The name says nothing about what it holds, and it is reused for both panels, so the theming code is harder to read than it should be. The variable should get a descriptive name. Theming behaviour must not change.

initTheme looks up R.id.edt_stockkeyboard on m_keyBoard and, if it is found, sets the kbBg colour from ThemeUtil.resolveColor as its background. It then reuses the same local `v2` for the R.id.edt_letterkeyboard lookup. That block also applies the same background and, when letterDivider1 is non-null, the dividerKbBg colour to it. The divider handling probably continues past the part I'm touching. The only problem is that `v2` is opaque. There is a `view` local just above, so a reader may wonder whether there was once a v1.

I'm renaming it to `keyboardPanel`, because both lookups return a keyboard container panel. I'm keeping one reused variable rather than splitting it into two, so the change stays a pure rename with no shift in structure. The null checks, the colour names and the order of calls all stay the same, and I don't touch the unused `view` local. The variable is local, so nothing else in the project needs updating. A test would only need to confirm that both panels still get the kbBg background and that the divider still gets dividerKbBg when it exists. Existing theme tests, if any, should already cover that.